On the user body settings screen, every failed image load starts a new rotation animation that spins forever. Earlier animators are never stopped, and nothing stops the spinning when the screen closes. Repeated failures stack animators on the same view, and they keep running after the activity is destroyed, which wastes work and can leak the activity. Only one spinner should be active at a time, and it should be torn down when the screen goes away.

Right now `onLoadFailed` builds a fresh `ObjectAnimator` on `binding.rotationImage` and starts it each time it is called. The comment there says it does one turn every 500 ms, repeats forever, and is only hidden, not stopped, when a later load succeeds. Nothing keeps a reference to these animators. A second failure therefore starts a second infinite animator on the same view property. None of them is cancelled when the activity finishes, so they probably keep the view, and through it the activity, alive.

I'll keep the current animator in a nullable field, `rotationAnimator`. `onLoadFailed` will cancel any previous animator before it creates and stores the new one. `onDestroy` will cancel it and clear the field before calling super. I'm not changing the success path that only hides the image, so the spinner still runs while hidden until the next failure or destroy. A test should check that repeated failures leave exactly one running animator, and that after destroy the animator is no longer running.